The custom Gson type adapters for Double, Long, Integer, String and Date do not compile. Their read and write overrides call JsonReader and JsonWriter methods that throw IOException, but the methods do not declare it. The adapters need to build again, with unchanged behaviour.

DoubleObjectTypeAdapter.read calls reader.peek() and reader.nextNull(). Its write calls out.value(double). All of these are JsonReader and JsonWriter methods that throw the checked IOException. Neither override declares it, so javac rejects the class with an unreported-exception error. The abstract TypeAdapter methods already declare IOException, so an override is allowed to declare it too. The same gap exists in the Long, Integer, String and Date adapters.

I could wrap each call in try/catch and rethrow as JsonIOException or an unchecked exception. That would hide a real stream failure and change what callers see. Adding throws java.io.IOException keeps the exception visible and leaves the logic as it is. A null token is still consumed as null, and a null Double is still written as 0.0d. I'll apply the same signature change to every adapter that has this problem. After that, the other adapters should be checked for the same issue. A round-trip test should fix the current behaviour in place: null on read, 0.0 on write, and a normal value through both.